The helper that turns a JSON string into a typed bean is called through a name that says nothing about what it does, so the resource check handler and its many callers are hard to read. It should have a name that plainly states JSON-to-object parsing, with behaviour unchanged.

Right now the resource check handler pulls extData from the check result's model. If it is non-empty, it passes it to androidx.activity.result.c_2.n along with ExtDataBean.class, casts the result, and then checks for null and an empty suggestion. The parsing is fine. The problem is the name: c_2.n is unclear, and anyone reading this or the other call sites has to open the helper to learn that it parses JSON. I want to rename the class and method and leave them in the same package. Adding a well-named wrapper next to the old one would leave two ways to do the same thing, so I prefer a plain rename.

This handler is one of many callers. The others include the bootup, appconfig, userinfo and userrich readers. Every caller has to move in the same step, or the build breaks. The helper's own declaration probably needs renaming too. The arguments, cast and null checks stay as they are. Callers that skip the null check, such as the appCfgBean read, keep their current behaviour, because that is outside this rename. A test should pin down that a valid extData still produces a bean carrying its suggestion. It should also confirm that the null result a caller treats as a failed parse still takes the same path as before.